The favorites screen and the activities that open fragments all pass their title resource as a hand-typed "ARG_TITLE_RES_ID" string. The sound pool is built with a bare 3 for its audio stream type. Any typo or drift in these literals would break titles or audio routing, and the compiler would not notice. They should refer to the named framework and base-fragment values instead, with the same behavior.

Today ModFavorite builds its SoundPool as new SoundPool(3, 3, 0). The comment says the second 3 means AudioManager.STREAM_MUSIC, so I can pass that constant and import AudioManager. That keeps the meaning and lets the comment shrink to "Three concurrent streams". The menu handler also puts the title into the bundle under the literal "ARG_TITLE_RES_ID". ModFavorite extends BaseFragment, so it can use the inherited ARG_TITLE_RES_ID directly. The activities outside BaseFragment need the qualified BaseFragment.ARG_TITLE_RES_ID and an import. BaseMap reads the key the same way, so the writers and the reader move together. If the constant's value differed from the old literal, titles would break. So I need to check that BaseFragment's constant is accessible and equal to "ARG_TITLE_RES_ID".

I also drop the comment on MAX_FAVORITE_ITEM_COUNT. It claims ModCameraMap uses a literal 20, and I want to check ModCameraMap before relying on that or removing it. The refresh-rate parsing stays untouched. A useful test opens each fragment and confirms the title text matches the resource. It should also confirm that the refresh sound still plays on the music stream.